The OOXML element handlers name the same operations in several different ways. Element start and end hooks are `onStartElement`/`onEndElement`, and handing a child element to another handler is `delegate`, `delegateChild` or `startChildHandler`. This inconsistency makes subclasses harder to write and review. All handlers should use one uniform vocabulary.

In TableCellHandler, `onEndElement` calls `finishDocument` on the referenced document. `onStartElement` calls super and resets `contentStarted` so each `tc` can begin with its own `tcPr`. Before content starts, a `tcPr` child goes to `tcPrHandler` through `delegate`. Sibling handlers do the same job under other names: TableRowHandler uses `delegate`, ImageHandler uses `startChildHandler`, and RectShape uses `delegateChild`. I am renaming the lifecycle hooks to `startElement`/`endElement` and the child hand-off to `startChild` everywhere. Keeping aliases would leave the mismatch in place.

Because these are overrides, the base classes have to be renamed at the same moment. Otherwise `@Override` fails to compile, or, worse, a stale name that is no longer marked as an override compiles and is silently never called. The row interface moves from `FormulasHandler` to `StartElementHandler` in the same sweep, and the remaining callers still need a look. Behaviour must not change. A test should confirm that a leading `tcPr` still reaches `tcPrHandler`, that a `tcPr` after content takes the normal path, and that `finishDocument` still fires when the cell ends.